The upgrade widget's HTTP service still reads the client name parts (app.client, app.id) from the old benben DroidConfig. The app is moving all configuration lookups onto one shared config source. This service should read the same values from that source, so configuration is consistent across the app.

AbstractHttpService builds clientName in its constructor. It joins DroidConfig.getInstance().getProperty("app.client") and getProperty("app.id") with a hyphen. The rest of the codebase is switching these lookups to com.ixvono.android.snowball.utils.ConfigManager, for example in ServiceHelper, the registration activities and the location service. If this class stayed on DroidConfig, two config singletons would be live. The client name could then drift from values the app now loads through ConfigManager.

The smallest fix is to swap the import and both getInstance() calls. ConfigManager exposes the same getProperty(String) signature, so the concatenation keeps its shape. As before, a missing key probably prints "null" in the name rather than throwing, so that case is no worse than today. I should check whether ConfigManager is loaded before this constructor runs. A test should check that clientName comes out as client-id from ConfigManager's values.